Several comments in the GraphQL input classes refer to members by one-letter names such as a(), b, c() and writer.d, which match nothing in the code. This misleads readers about how optional inputs default and get written. The comments should name the real members, such as Input.absent(), the defined flag, marshaller() and valueMap().

In CloseAccountInput, the class comment says feedback is written only when its "b flag" is true. The equals comment says feedback "starts from Input.a()". The builder's feedback field comment says "a() then checks its b flag". Yet the code right below initialises feedback with Input.absent(), and the wrapper's field is the defined flag. The comments are out of step with the names the code uses, so anyone reading them has to guess what a() and b mean.

The fix is comment-only: a() becomes Input.absent(), the b flag becomes the defined flag, and the a() in the builder comment becomes marshaller(). Behaviour stays the same. I am not renaming code to fit the comments, because the code names are the real API. The same stale naming appears across sibling inputs and queries (AddressInput, HubLocationInput, MyBookingsQuery and others), so I update those in the same pass. There is nothing behavioural for a test to pin, and compilation is enough.